The item info list plugin is full of redundant casts, such as (BillList) on getControl("billlistap") results and a (List<Object>) cast on a stream collect. The compiler already infers these types, so the casts only add noise and IDE warnings. Clean them up to match the same tidy-up happening in the neighbouring item plugins, with no change in behaviour.

In ItemInfoList, afterDoOperation and the closed-callback handling for the import and "batchgroup" cases each fetch the list control with an explicit (BillList) cast. The other plugins in this cleanup drop the same kind of cast on getControl calls and assign the result straight to a typed local, which points to a generic return type inferred from the target. I am relying on that here too. In the import branch, rows.stream().map(ListSelectedRow::getPrimaryKeyValue).collect(Collectors.toList()) already produces a list that fits List<Object> through target typing, so the (List<Object>) cast is dead weight.

The plan is simply to delete the casts and leave every call, control key and refresh exactly as it is. Behaviour cannot change, because a cast that disappears at compile time leaves the runtime checkcast to the inferred assignment. If getControl were not generic, the build would fail rather than misbehave, so compiling the module is the real check. Beyond that, a quick manual pass is enough: the import-from-material and batch-group flows should still refresh the list, and subclasses such as MyItemInfoList should still compile.